The home-tab tests for Followings, Followers and Who to follow need several Facebook accounts, each with its own songs on the phone, all talking to the same test server. Today the app driver can only start one session with whatever account and music are already set. There is no way to end that session and start fresh as a different user, as if on another phone, while the server keeps what the earlier users did. Without this, the tests cannot seed other users first and then check what Anna sees.

Right now AppDriver has startAndSkipWizard, which starts MainActivity, gets past the wizard and waits for the home page. It does not choose who signs in or what music the phone holds. I want a thin startAs that sets the facebook.account system property, hands the song triples to PhoneMusic.holds, and then defers to startAndSkipWizard so the wizard handling stays in one place. The partner is newPhone. It takes the controller through pause, stop and destroy, and gives TestServer.waitFor one turn so that work still in flight from that session gets delivered. Then it clears the music-map, my-app and settings preferences, so the next start is a first run.

Local tables also have to go. I don't want to hard-code their names, so I ask the musicMap provider's sqlite_master for table names that begin with "n_". The underscore is escaped with '!' so LIKE doesn't treat it as a wildcard. Then I delete every row through the provider. Whether that query path works through the provider still needs checking. The server's data must stay, because HomeTabsTest seeds Ben and David and then expects Who to follow to suggest Ben to Anna but not David. A test should pin that down, along with the rest of its follow and profile flows.